The episode-fetching code in the episode repository takes a flag called `isFavorite` and passes it straight into the podcast upsert. The name suggests that fetching an episode can mark its podcast as a favorite, which misleads readers. The flag should be named for what the upsert actually does with it. Behaviour should not change.

Today `fetchEpisode` loads the episode from `api`. If the episode has a podcast, it upserts that podcast first through `podcastDao.insertOrUpdate(it, isFavorite)`, then stores the episode under the podcast's id, or 0 when there is none. The boolean only travels through to the DAO. I believe the DAO's second argument controls how quietly the upsert happens rather than setting favorite status, but I should confirm that against the `insertOrUpdate` signature before relying on it. If so, calling it `isFavorite` here invites someone to pass a podcast's favorite state and get surprising results. I'll rename it to `silent` so it matches the DAO's meaning.

This is a pure rename, and the value reaching `insertOrUpdate` stays identical. The callers of `fetchEpisode` in this class still need a look. Positional calls keep compiling, but any call using the named argument `isFavorite =` must be updated. I also want to check that each caller's argument really means "silent" and was not chosen because of the old name. No new test is needed. The existing tests on fetch-and-store ordering should still pass unchanged.